Each time a video page opens it creates a new player, and every player starts its own background thread. That thread keeps running after the player is released, so playback threads pile up over a session. Opening and closing video pages should leave no extra threads behind.

Right now each IjkPlayer instance owns an sThread field and calls start() on it in init. The doc comment says the thread is meant to outlive release() so that a later open() on the same instance can build a new handler on its looper. Nothing stops it when the player itself goes away, though. Because every visit to a video page creates a new IjkPlayer keyed by mediaId, each visit strands another running "IjkHandlerThread". The "s" prefix suggests it was always meant to be static. I'll move it into a private companion object and start it there with apply { start() }, which gives one thread for all players, started once and never restarted. I'll also drop the init block.

Stopping the thread in release() is a tempting alternative, but it would break the documented reuse, where open() after release() reuses the looper. Per-player handlers stay per instance and are still built in open(). A test should open, play and close a video page twice, each visit with a new player, and then assert that at most one new thread with that name exists compared to before.